MainActivity has collected a lot of dead weight. There are local variables that are never read. There are timer handles that are assigned and then never used. A random number is generated and thrown away in the screenshot-saving code. The score label is built through a throwaway temporary in several places. A boxed Float is created where a plain float would do. This clutter triggers IDE and lint warnings and makes the quiz flow harder to read. I want it cleaned up with no change to behaviour. Scores, chart heights, timers, saved file names and the progress display should all work exactly as they do now.

I am reading through MainActivity and it has a good number of leftover locals. In the audience-poll chart code, `chartheight` is just a copy of `bar_height`. `density` is fetched from the display metrics but nothing reads it. Several `CountDownTimer` instances are stored in locals that are never referenced again: `setCorrectAnswer`, `ad_timer`, `showResultDialog` and `audio_time`. Each one is built and `.start()`ed in a single expression, and the variable only exists to hold the result. In the file-saving helper, a `Random` is created, `n` is set to a value below 10000, and `n` is then ignored. `fname` is just an alias for `fileName`. The score label is built into a temporary `ss` string in three places, and the progress ring gets `new Float(progress)`. That constructor is deprecated, and the value is simply auto-unboxed again.

None of this has any effect at runtime. The fix is to delete or inline each piece. I am choosing to inline rather than give the helpers a purpose. For example, I will not hook up `density` to convert `bar_height` from dp, and I will not add the random `n` to the file name. Either would change behaviour: bar heights would come out at a different scale, and saved screenshots would get new names. That could break anything that expects a fixed `fileName` and relies on the existing `file.exists()` / `delete()` overwrite. The task is cleanup only, so the arithmetic stays as it is. That means `bar_height*n2/100` and `bar_height*n1/100` with integer division, so the comment's example of 300 px at 37 percent still gives 111 px.

For the timers, I will start each anonymous `CountDownTimer` directly with `.start()`. Nothing cancels them through those locals now, so losing the reference takes away no capability. The one timer that can be cancelled is `countDownTimer`, which is a field, and it stays untouched. Before I remove anything, I still need to check that none of these names is referenced later in the same methods. Any such use would be a compile error, so I will find out either way.

For the score text, `"$" + String.valueOf(score)` passed straight to `setText` produces the same string as before. I will keep the concatenation in exactly that form so the output stays identical. For the progress ring, `(float) progress` is the natural replacement for `new Float(progress)`. I should check that `progress` is a numeric primitive, probably an int or long, so the cast is a widening conversion. I also need to confirm that `setValue` takes a float, since `new Float(...)` was being unboxed to one. If `setValue` actually takes a boxed `Float`, autoboxing the cast value still works.

Once the `Random` in the file helper is gone, `java.util.Random` may still be needed. The chart code uses `ran1.nextInt(35)`, so the import very likely stays. I will leave the imports alone unless the IDE flags one as unused.

There is not much to test, because the behaviour should not move. If I add any checks, they should pin down three things. First, the score label reads `$` followed by the value in `scoreLists` for the level just passed. Second, the bar heights equal `bar_height` times the percentage, integer-divided by 100. Third, the screenshot is written to `dir/fileName` and replaces any existing file. A manual run through the right-answer path, the wrong-answer path with its ad and result timers at 2 s and 3 s, and the lose-audio path should show the same timing as before.